The reading list adapter calls an opaque helper, `h_2.q`, to test whether a reading's label is "S". It also calls `isLocal()` on the contract as a method. I want the adapter to use plain Kotlin and the contract's current API. Behaviour must not change: the edit icon, sensor icon and daily sensor note should show exactly as they do now.

In `onBindViewHolder`, the adapter sets `focd` from `!contract.isLocal()`, and `focd` drives the edit icon's visibility. In the non-first branch it calls `h_2.q(item.label, "S", false, 2, null)` twice. The result picks `icons[1]` or `icons[2]` and decides whether `dailySensorText` becomes visible and shows `item.note`. The name `h_2.q` is unclear. The `false` argument reads as "don't ignore case", and the trailing `2, null` look like default-argument plumbing. So the meaning is a case-sensitive equality check, and `item.label.equals("S", false)` says exactly that. I'll use it in both places and drop the `x5.h_2` import.

If `label` is nullable, Kotlin's nullable-receiver `equals` probably still returns false for null rather than throwing, which matches how a null label should behave. For `isLocal`, the contract class now seems to expose it as a property, so I'll read it that way. I still need to confirm that against `Contract`. A test should check that a label of exactly "S" picks `icons[1]` and shows the note. It should also check that "s", other labels and null pick `icons[2]`.